The verify-system web fragments talk to the heytap webview extension library through single-letter types and methods. The route annotation is `h`, the JS API annotation is `i`, the arguments type is `m`, the callback is `d`, and the JSON payload accessor is `a()`. The library now exposes readable names for these. Code written against the letter names no longer lines up with the API, and it is very hard to read or review. Move this fragment, and the other webview fragments and executors, to the library's named API. Behaviour stays exactly as it is.

This fragment is routed to `VerifySysMelvoMexActivity` under the name "verify_sys" through the annotation `h`. It overrides `onOpenWebView` and `onJsFinish` with parameters of type `m?` and `d?`. It also exposes a second entry point, `onOpenWebViewEx`, tagged `@i(method = "open", product = "verify_sys")`. Both open paths call `openNewWebView`, which reads the payload with `apiObject?.a()`. `onJsFinish` reads its JSON the same way before working out the ticket. The names carry no meaning, and they only work while the library keeps exposing those exact letters.

The library now offers `ActivityRoute`, `JsApi`, `JsApiArguments`, `JsApiCallback`, and a `jsonObject` property on the arguments. I am doing a one-to-one rename: imports, annotations, parameter types and the accessor. There is one other option to weigh. Adding typealiases or wrappers over the old letters would keep the unreadable names alive and still break once the letters go away. The annotation arguments stay the same ("verify_sys", "open", "verify_sys"), so route and method registration should not change. The logic inside the methods is untouched, including the null handling: a null `jsonObject` still takes the else branch in `openNewWebView`, and `onJsFinish` still falls back to "".

The rename must land everywhere at once. The overrides here have to match the base class, and `UwsMelvoMexFragment` declares `onJsFinish` and the open hook with `JsApiArguments` and `JsApiCallback`. Its `onCreateView` takes `FragmentViewConfigurer` with `setView`, `setWebView` and `setStatusLayer`, and `onCreateWebViewClient` returns `FragmentWebViewClient`. `TeenageFragment` and executors such as `AliMetaInfoExecutor`, with its `executeDate` signature, need the same treatment. I should also search the rest of the module for leftover imports of `jsapi.d`, `jsapi.m`, `jsapi.i` and the `_2` variants.

Testing: the module has to compile with no references to the old names. At runtime the "verify_sys" route should still resolve to `VerifySysMelvoMexActivity`. A JS call to "open" should still reach `openNewWebView` and return success when arguments are present. `onJsFinish` should still parse the ticket from the payload and behave as before when the payload is null.